Several display paths keep their formatted text in a local named `str`, which says nothing about what it holds. In the transfer premium record screen and the SVIP points detail list, the variables should have descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In `TransferPremiumRecordActivity` the text built from `R.string.transfer_buy_sub_by_coins` and "$" plus `buySubMoney` is stored in a local called `str`. It then seeds a `SpannableStringBuilder`, which appends the keyword in brackets and the gold icon span. The comment says that builder is both the visible text and the confirm-dialog message. The name `str` hides that this is the price text, so I rename it `priceText`. The same vague name sits in `SVIPPointDetailAdapter`, where the per-type switch result goes into `tv_desc`, so there it becomes `desc`.

A pure rename is the smallest fix. I keep it separate from any wider cleanup of the builder chain so the change stays easy to review. Nothing about formatting, the keyword, the span or the dialog text changes. A test, if any, only needs to confirm that the visible text and the dialog message are still identical and unchanged.